When the logcat stream that watches the side key ends or fails by itself, the service restarts reading at once. If logcat keeps failing straight away, this spins in a tight restart loop. A restart should wait about a second. Key presses must still work afterwards.

Today stopLogcat runs from the reader thread's finally block on any exit. If logcatRunning is still true, it clears the flag and calls startLogcat directly. So the new reader starts from the old thread, which startLogcat then interrupts. A logcat that dies immediately therefore respawns again and again with no pause. I'll post the restart to mainHandler with a one-second delay instead of calling startLogcat inline. The posted runnable checks logcatRunning again when it fires, so an onDestroy that clears the flag during that second still prevents a restart. Delaying the call, rather than sleeping in the dying thread, keeps the reader thread free to exit. It also moves the restart onto the main thread. The comments about the restart need updating to say "a second later".

The test should pin down both halves. It starts the service and waits for logcatProcess, then destroys the process and joins the old thread. Right after the join, logcatThread must still be the same thread, which proves nothing restarted at once. After idling 1000 ms, a new reader must have started, with a different thread. A double press must then still trigger GLOBAL_ACTION_NOTIFICATIONS.